In ParseUtils.parseTriple, the three pieces split out of the comma-separated source string sit in variables named str1, str2 and str3. Those names give no hint of what each piece is. Give them meaningful names so the method reads clearly, with no change in behavior.

parseTriple splits a string like "title,count,unit" on commas and fills a LabelRecord. The first piece goes to setTitle, the second is parsed with Integer.valueOf for setCount, and the rest goes to setUnit. Right now a reader has to follow the setter calls to learn what str1, str2 and str3 hold. I'll rename them title, count and unit to match those setters. I considered writing a comment instead, but names that echo the record's fields document the parse at the point where each substring is taken.

This is a pure rename local to the method, so nothing else needs to change, and parsing and return behavior stay the same. That includes the existing edge cases. A missing first comma returns null. A missing second comma makes the substring call fail, and a non-numeric count throws from Integer.valueOf. I'm not changing either of those here. A test that pins down title, count and unit for a well-formed input is enough to confirm the behavior is unchanged.